The shared editor state in ImageUtils uses names that say nothing about what the fields hold. The sticker selection lives in `selectedBlend`. The orientation key is `lastEncoded`. The frame, filter, overlay and font indices sit in fields like `sampleSize`, `offsetY`, `offsetX` and `rotation`. The sticker click handler also uses terse locals like `bit`, `ulrn` and `con`. Anyone reading the sticker listener or the adapters has to trace every field to learn its meaning. The field and local names should say what they hold, with no change in behaviour.

In the sticker click listener, onClick writes the clicked position into `ImageUtils.selectedBlend`. StickerAdapter compares that value to decide which item gets the border. A background thread then downloads the sticker through locals named `ulrn`, `con` and `bit`. A non-empty stored base64 image overwrites the downloaded bitmap. When there is no stored image, a null bitmap causes an early return, and otherwise the bitmap is posted to the main thread. None of that logic is wrong. The trouble is only that `selectedBlend` holds a sticker index, not anything to do with blending, and the locals are cryptic.

I'll rename the field to `selectedStickerIndex` in ImageUtils and update both the listener and StickerAdapter, since they share it. While I'm in ImageUtils, the neighbouring fields get the same treatment. `lastEncoded` becomes `orientation`, because PhotoEditorActivity compares it with the portrait and landscape strings. `sampleSize` becomes `selectedFrameIndex`, `offsetX` becomes `selectedOverlayIndex`, `offsetY` becomes `selectedFilterIndex`, `rotation` becomes `selectedFontIndex`, `pendingCount` becomes `resumeCount` and `maxSize` becomes `selectedBlendModeIndex`. Every reader and writer has to follow: OverlayAdapter, OverlayClickListener, EffectOptionClickListener, SaveImageActivity, PhotoEditorActivity and the StickerTextTest assertion. Any other user of these fields still needs a look across the project, because a missed one won't compile. Passing `Base64.DEFAULT` instead of a bare 0 is the same value with a readable name.

Inside the thread I'm only renaming locals: `bit` to `bitmap`, `ulrn` to `stickerUrl`, `con` to `connection`. The comments that mention `bit` need the same update. I'm deliberately not restructuring the download-then-override order or the offline toast condition, because this is a pure rename. Existing tests should pass unchanged apart from the field names. The font-selection test should still pin the selected index to 1, now read through `selectedFontIndex`.